The ping helper can hang or lose results: it waits for the `ping` process to exit before reading any of its output. When there is no network, it also throws a "无网络!" RuntimeException out to callers. It should collect output reliably and always return the ping result object instead of crashing.

Right now the code execs the ping command and calls process.waitFor() first. Only on a zero exit code does it hand process.inputStream to readToPing. If ping writes more than the pipe buffer holds, the child blocks on write while we block on waitFor. That is the classic exec deadlock. Reading afterwards also depends on the stream still being readable once the process is gone. I'll drain process.inputStream fully with readBytes() before waitFor, then wrap the bytes in a ByteArrayInputStream for readToPing. That way readToPing's signature stays the same. An async reader thread is the alternative, but it is overkill for a bounded output of count lines under a deadline.

Separately, the non-zero exit path throws a RuntimeException that escapes the method. I'll catch RuntimeException alongside IOException and InterruptedException so the method still returns ping, with send already set to count. Callers that relied on the exception to detect "no network" probably need a look. A test should check that a failing host returns a Ping and does not throw. It should also check that normal output is still parsed.